Notification icons still go through the old image-loading listener type, whose single callback has an unclear name. The rest of the app is moving to the public Universal Image Loader API. Icon loading should use that API too. When an icon fails to load, the notification should still be updated rather than silently dropped.

IconLoadListener currently extends the old listener class c and overrides a single method, a(Bitmap), which posts a NotifyUpdateTask with the bitmap to the service handler. The other image code is being moved to the nostra13 types: ImageConfig now returns ImageLoader and DisplayImageOptions.Builder, PhotoLoader takes an ImageLoadingListener, and PhotoLoadListener extends SimpleImageLoadingListener. If this class stays on c, it no longer fits whatever loader call passes it in. I'll extend SimpleImageLoadingListener so that only the callbacks I need have to be overridden.

The old single callback may have received null on failure, and NotifyUpdateTask then ran regardless. Under the new API a failure arrives in onLoadingFailed instead. I therefore override that as well and post NotifyUpdateTask with a null bitmap, so the notification still goes out. NotifyUpdateTask probably already copes with null, but that needs a check. Cancellation isn't handled. A test should load a bad URI and confirm that the notification is still posted without an icon.